The view lookups in the university search fragment's binding code, and in the other settings fragments, go through an unclear helper, ViewBindings.a(id, view). Readers can't tell what it does. The lookups should call the clearly named child-view finder. Behaviour, including which missing view is reported, must stay the same.

Today onCreateView in EducationUniversitySearchFragment inflates the layout and checks each required view in turn through ViewBindings.a(id, view). The views are loader, main_app_bar_layout, main_toolbar and results. Before each lookup, missingId moves to that id, so the first null stops the chain and the throw names that view. The name "a" says nothing, and its argument order (id first, view second) differs from the usual findChildViewById(view, id) form. BlockedUsersFragment, the two friends-discovery fragments and ProfileSettingsSafetyFragment all share this pattern, so I change them together rather than adding a local wrapper in each.

I only swap the call, with arguments reordered to view first, id second. The missingId bookkeeping, the nested null checks, the casts and the CoordinatorLayout root cast stay as they are. The ViewBindings helper probably needs a look: it must expose findChildViewById with a nullable generic return, and it must search the children, not just compare the root's own id. A test should inflate each layout and assert that binding succeeds. It should also check that removing, say, main_toolbar raises an error naming that id.